On the weekly training log screen, tapping the "previous week" button several times in quick succession can leave the screen in a wrong state. The week can jump by an unexpected amount, or the title can disagree with the data shown. Each tap should move back exactly one week, and the label and data should always match the week being shown.

Right now the previous-week click handler starts a new CoroutineScope(Dispatchers.IO).launch for every tap. Inside it, setPreviousStartCalendar shifts _weekStartCalendar, getData reads that same calendar to build the week's data and label, and updateUiAll pushes the result. Rapid taps give several coroutines running in parallel on the IO pool. They all change and read one shared mutable Calendar. One coroutine can shift the week while another is halfway through getData, so a label or data set comes from an in-between week. Two updateUiAll calls can also land out of order, leaving an older week on screen.

I want to serialize the whole shift-load-render sequence with a kotlinx.coroutines Mutex held by the fragment, using withLock around the three steps. Disabling the button or cancelling the previous job would drop taps, and each tap should still count as one week back. A lock queues taps in order instead of dropping them. The Mutex is not reentrant, so the block must not take it again. The next-week path probably touches the same calendar and still needs a look. A test should fire several back taps at once and check that the final start equals the initial start minus that many weeks, with a matching label.